The UI trace recorder still relies directly on Kotlin standard-library classes for result wrapping and collection copying, even though the surrounding code is plain Java. The module should build without pulling in the Kotlin runtime. Trace tracking must behave exactly as it does now: a failed trace removal or flush is still caught and reported, and unsent traces are still found and handled as before.

Today this class imports `kotlin.Lazy`, `ResultKt`, `Unit`, `Intrinsics` and `CollectionsKt`. In two places, the removal of a trace and the pass over unsent traces, a caught `Throwable` is wrapped with `ResultKt.createFailure` and then checked with `ResultValue.exceptionOrNull`. The pass over unsent traces copies `getUiTracesMap().values()` with `CollectionsKt.toList`, then maps and filters that copy into a sequence. I want every call into the Kotlin library gone. The same cleanup is going through the session sync, crash reporting and task runner code, so I'll route through the project's own helpers and not write local replacements.

The main risk is the failure marker. `ResultValue.exceptionOrNull` must still see the object the new failure helper returns as a failure and give back the same throwable. If not, errors would pass silently and the success value would be used. The `toList` replacement must still make a snapshot copy, because the loop that follows calls into trace code while the live map may change. I keep the result type loose, since on success `ok` holds the filled config or `Unit.INSTANCE`.

Some references stay in the code, namely `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, but their imports go away. I still need to check that those names resolve to project classes in this package, or the class won't compile. Tests should check three things. A throw during removal or flushing is reported. A normal removal returns the config. Only unsent traces from the values snapshot get processed.